The member group detail screen talks to the router, the event bus, the list adapter and the title bar through short, unclear names such as `a_2.j().d(...)`, `c.f().q(...)`, `adapter.m1(...)`, `W0`, `v1`, `L()` and `titleBar.Y(...)`. Nobody reading the screen can tell what these calls do without tracing them, which makes the search filter and navigation logic hard to check or change. The screen should call these libraries through their normal, documented API names, in line with the other group and member screens. Its behaviour must stay exactly the same.

Today the screen handles a few jobs:
- When the account list arrives, it keeps the full list in `accounts`, hands it to the adapter through `m1`, and shows the full group size in `memberCount`.
- After a delete or add succeeds, it shows a toast, refetches the list for `accreditBean`, and sends an `EventMessage("member_group_add")` through `c.f().q(...)`.
- `initView` sets the title with `titleBar.Y`.
- The add button routes to "/activity/UserAccreditActivity" with `type` 2 and the bean, using `a_2.j().d(...)`.
- The adapter gets the `no_data` empty layout through `W0`. Its item listener goes in through `v1` with an `f_2` whose only method is `a`, and that method reads the tapped row from `adapter.L()`.
- `filterAccounts` pushes either the full list or the filtered list back through `m1`.

The logic itself is sound. The trouble is that none of these names says what it does.

I'm going to replace each alias with the call it really is:
- The router entry becomes `ARouter.getInstance().build(path)`.
- The event post becomes `EventBus.getDefault().post(...)`.
- `m1` becomes `setList`, `W0` becomes `setEmptyView`, and `L()` becomes `getData()`.
- `v1` with `f_2.a` becomes `setOnItemClickListener` with an `OnItemClickListener` that implements `onItemClick`.
- The title bar's `Y` becomes `setTitle`.

The imports change to match. I could put thin helpers over the aliases, or just add comments next to them. Either way the unclear names would stay in the code, and the sibling screens (group manage, group phone, member manage) are moving to the same library names. A direct, consistent mapping keeps all of them readable the same way.

The mapping has to stay exact. I need to check it case by case:
- `m1` replaces the whole list, so it maps to `setList`, not to an append. The member manage screen uses `m` separately for appending later pages, which becomes `addData`. I must not mix the two up here.
- The item click still has to read from the adapter's current data, not from `accounts`. While a search filter is active, the position refers to the filtered rows. Switching to `accounts` would open the wrong member.
- `memberCount` stays tied to `accounts.size()`, so it keeps showing the whole group.
- An empty filter result should still show the `no_data` view.

Keeping `@Override` on `onItemClick` helps here. If the interface method name were wrong, compilation fails instead of leaving a listener that silently never fires. That is the quietest way this change could go wrong, because the screen would look fine until a tap does nothing.

The route strings, the extra keys ("type", "phone_user_accredit", "add_account_bean"), and the event text "member_group_add" must stay character for character. Other screens probably look up these exact values, so any drift breaks navigation or refreshes elsewhere without a compile error.

Outside this file, the shared title bar, the adapter base class, and the project's dependency setup need a look. They must really expose `setTitle`, `setEmptyView`, `setList` and `getData`, and the router and event bus classes must be reachable under their usual packages. The other screens still using the old aliases need the same treatment, so the names don't end up mixed across the app.

A test should pin down these points:
- The title shows the role name.
- The add button routes to the accredit screen with type 2 and the bean.
- After typing a keyword and tapping the first visible row, the detail screen opens for that filtered row, not the first row of the full list.
- Clearing the keyword restores the full list.
- The member count is unchanged while filtering.
- A successful delete or add refetches the list and posts "member_group_add".